Many public fields on the game canvas have names that say nothing about what they hold. The tile set id is called drawState, the tile map id cameraX, the node the Sim stands on audioPlayer, the Sim actor player2, the vertical map scroll camY, the exit actions animStates, the gate-open flags collectedFlags, the running scripts actionQueue, and the script table models. Anyone reading the game logic or writing a test against it is misled by these names. The fields should carry names that match their meaning, and every caller and test should keep working as before.

On the canvas class, field names and meanings have drifted apart. The town crossing test asserts that game.drawState is 186 and game.cameraX is 81 after entering an area. These two values are the tileset and tile map ids of the area that was loaded, so I am renaming them tilesetId and tileMapId. audioPlayer is an ItemGroup that the test compares with an entity from a path link, and its y shifted left by 8 equals the Sim's timer.posY, so it is the current path node. player2 is the player Sim, which becomes playerSim. camY is checked against maxScrollY, which makes it a scroll offset, and it becomes mapScrollY to sit beside mapScrollX. animStates holds the action per exit direction (exitActions), collectedFlags records whether each gate is open (gatesOpen), actionQueue is the list of active script ids (activeScripts), and models is the FontData script table (scripts).

This is a pure rename. I am not going to add accessors or wrappers. The fields are already public and the tests read them directly, so adding indirection would only create more names to keep consistent. Behaviour must not change: same types, same initial sizes such as the 2 by 4 exitActions array, and same values. The risk lies in missed references. Every read and write across the canvas, MenuScreen, and the other game classes has to be updated. That includes fields I am renaming at the same time, such as cursor to smallFont and combo and hoverY to the soft-key names. Java will reject any stale name at compile time, which makes a full build the main check.

The tests should pin down the same numbers as before under the new names. The crossing test should still expect tileset 186, map 81, node width 123, and the gate-open flag after the fish. OrganiserTest should still see scripts and activeScripts drive the story and currentNode match the Sim's position.